Each time the goals list is rebuilt, swipe-to-remove piles up: older swipe handlers stay bound to the list alongside the newest one and still point at adapters that are no longer used. The cached goals also get out of sync with the displayed list and outlive a recreated view. Only one current swipe handler should act on the list, and the goal state should track what is shown.

Right now the method that rebuilds the list clears the adapter, creates a new GoalsAdapter from goalList, sets it on binding.goalList, and then attaches a fresh ItemTouchHelper wrapping a SwipeToRemoveCallback for that adapter. Nothing ever detaches the helper from the previous call. After a few rebuilds the RecyclerView carries several helpers, all but one tied to an adapter that has since been replaced. A swipe can then reach a stale adapter, or more than one callback. On top of that, the goals field is never set in this path, so it no longer matches what is on screen.

My plan is to store the helper in a field, call attachToRecyclerView(null) on it before making the new one, and then attach the replacement. I could build a single helper once and swap the adapter inside the callback, but SwipeToRemoveCallback takes its adapter at construction, so replacing the helper is the simpler route. I'll assign goals = goalList when the list is rebuilt, and reset goals to null in onCreateView so a new view doesn't start from stale data. The touchHelper field, though, still refers to the old RecyclerView after the view is recreated. Detaching it at that point is harmless, but that lifecycle probably deserves a closer look. A test should rebuild the list twice, swipe once, and check that exactly one removal happens, on the current adapter.